When a voucher configuration sets a generation status (active, blocked or inactive), nothing ties that choice to the status the generated voucher actually gets. Callers must each translate it themselves, and ACTIVE corresponds to OPEN, not a same-named voucher status. The mapping should be defined once, on the generation status.

Right now VoucherGenerationStatus is a bare enum with ACTIVE, BLOCKED and INACTIVE and no behaviour. Code that generates vouchers probably has to switch on it or match on names to pick a VoucherStatus. Name matching breaks for ACTIVE, because the voucher status for a usable voucher is OPEN. I'd rather each constant carry its target VoucherStatus through a constructor argument and a generatedVoucherStatus() accessor. Then adding a generation status without a mapping fails to compile. A switch in each caller would just scatter the rule again. BLOCKED and INACTIVE map to the voucher statuses of the same names, and ACTIVE maps to OPEN.

VoucherStatus is being enriched at the same time with status sets, so this fits. Places that generate vouchers still need a look, so they call the accessor instead of their own mapping. A small test should pin all three mappings, especially ACTIVE → OPEN.